The worker's photo-taking screen always sends the captured photo to the face-collection confirm screen, under the extra that screen reads. The certification, application and demo flows need the same camera screen. Each of them needs its own confirm screen, and each of those reads the photo path from a different extra. Right now they cannot reuse the camera without copying it. The capture screen should let a caller's flow receive the saved photo on its own confirm screen. The worker's face-collection path must keep working as it does today. The screen must also build against the current base library's names.

Today, once the JPEG is written, the worker TakePhotoActivity builds a bundle and then recycles the scaled bitmap. The bundle holds the camera position, the collected name and ID number, and the file path under "apw". The screen then starts PhotoConfirActivity with that bundle. Both the destination and the key for the photo path are fixed inside the capture callback. The certification and application screens have their own confirm activities, which probably read other keys ("apu", "apa"). So nothing outside this class can redirect the photo without copying the whole camera setup.

I'll move the choice of destination into one overridable method, confirmIntent(photoPath). The method returns the Intent for the confirm screen with the photo path already set under the key that screen reads. The base version keeps today's behaviour: PhotoConfirActivity with "apw". The capture code then adds the existing bundle to whatever intent it gets, so the name, ID number and camera position still travel for every caller. Subclasses, such as a certification variant and a demo variant, can look at their own "last_activity_photo" extra and pick a screen. For an unknown value they fall back to super.

I considered a different approach: leave "apw" in the bundle and pass a target class in through the launching intent. That would still force every confirm screen to read "apw". It would also spread the routing across the callers. Pairing the class and the key in one method keeps them from drifting apart. I take "apw" out of the bundle on purpose. Otherwise, for a subclass, a stale "apw" would sit next to the key the subclass sets. Even in the base case, putExtras would just write the same value again.

The same work brings the file up to the base library's current names. The event callback takes EventMessage instead of BaseEvent. Binding goes through DataBindingUtil.setContentView in place of the call it has now, whose name is unclear. The picture-size guard asks CameraUtils.useDefaultPictureSize(). The status-bar check calls StatusBarUtils.setStatusBarDarkMode(this) and still compares the result with zero. I should check that this method returns the same mode value that getStatusBarMode returned. If it doesn't, isStatusBarImmersive changes meaning. The comment about mode being non-zero depends on that.

A test should pin down two things. First, with no override, taking a photo starts PhotoConfirActivity with the file path under "apw", and the name, ID number and camera position are still present. Second, a subclass that overrides confirmIntent gets its chosen activity and key, together with the same bundle extras. Bitmap recycling has to stay before startActivity and the capturing flag has to reset as it does now, so a failed save still lets the user take another shot.